The "service not available" bottom sheet has two problems. First, users can still drag it up or down, even though it is meant to be closed only through its buttons. Second, phone-number errors from the view model do not behave reliably. They can fail to appear until the user edits the number, and an old error can reappear while the user is typing. The sheet should stay fixed in place. Any error message from the view model should show once, as soon as it arrives, whatever the user has typed.

In onCreateDialog the code calls setOnShowListener through the fragment's dialog property. That property is probably still null at this point, because DialogFragment only stores the dialog after onCreateDialog returns. The safe call then does nothing, and the fallback returns a plain super.onCreateDialog result with no listener on it. So the code that finds design_bottom_sheet and sets behavior.isDraggable = false never runs. I will create the dialog with super.onCreateDialog first, attach the show listener to that instance, and return it. A local val named dialog shadows the property, so the existing findViewById call inside the listener now reaches the real dialog. Its `?.` becomes redundant but harmless.

The mobileObserver subscription sits inside an enclosing block, probably the phone input's change handling. It is only set up once that block runs, so an error can be missed before the user types. Each later run adds another observer with a new lambda. LiveData hands its latest value to each new observer, so a stale error probably comes back on every pass, and the same update is handled many times. I will move the observe call to the top level of view setup, next to notifyMeObserver, so it is registered once with viewLifecycleOwner. Its body stays the same: it shows tvError, sets the error icon and the error background, and leaves btNotifyAvailability's enabled state alone, as its comment says.

Tests should check two things. When the sheet is shown, its BottomSheetBehavior reports isDraggable false. A single mobileObserver emission shows the error text once, without any typing first. Typing after that should not bring back an old message. It also needs a look whether getString(result ?: 0) can crash on a null result, but I am not changing that here.